The code that builds a new scene from the custom and arm/disarm tabs is hard to read because its local names mislead. The variable holding the scene-name input box is named as if it were a string, although it is the EditText widget itself. The per-device on/off value in each of the three device loops is called data1, which says nothing about what it holds. Please give these locals names that say what they are, so that later fixes to scene saving are less error-prone. Saving must behave exactly as it does now.

The save path reads the custom-scene and arm lists from the two fragments and then gets the name field from the custom fragment. That field is stored in a local called linkage_name_str, and a String called linkage_name is declared right next to it. If linkage_name_str is not null, the code reads its text into linkage_name. When I read this, the _str suffix makes me think I am holding text, yet the code calls getText() on it, because it is an EditText. Having two names that differ only by a suffix, with the suffix pointing the wrong way, is the first thing I want to fix. I'll call it linkage_name_edit. The null check and the empty-name guard stay as they are, including the check that linkage_name is empty and bufaMap has no entries.

There are three loops. The custom loop runs over customMap, and the arm and disarm loops both run over bufaMap. Each one declares a byte named data1. In the custom and arm loops it becomes 1 when getValue1() equals "开" and 0 otherwise. In the disarm loop the logic is inverted: it starts at 1, becomes 0 for "开", and stays 1 otherwise. The value is then turned into a string with +"" and passed as the third argument of SenceDetailAdd. data1 hides that this is the device state being sent. I'll rename it to state in all three loops so they read the same way. The inversion in the disarm loop then also reads as intended, since the state written there is the opposite of the one in the arm loop.

I thought about going further. The three loops are almost copies of each other, and a small helper that maps "开" to a byte, with an invert flag, would remove the repetition. The repeated shebeis.get(...) and shebeiChangans.get(...) lookups inside each constructor call could also be pulled out into one local. I'm not doing either now. The goal is readable names with no change in behavior, and changing the structure of the loops would make it harder to check that each one still sends the same value. Keeping this to renames means every loop keeps its exact branch logic and argument order.

On edge cases: a byte with +"" still gives "0" or "1" no matter what the variable is called, so the strings sent do not change. The renamed variables are local to their blocks. Each loop declares its own state, so there is no shadowing and no clash between loops. linkage_name_edit is new within its method, but I still need to check that no field or nearby local already uses that name.

This is part of a wider cleanup. The same kind of rename is going on in the linkage-add fragment, where devices1/devices become devices/deviceScenarios and m/n/l become index names. It also covers the scene-selection adapter (lenght becomes checkedCount), the global adapter, and the scene switch activity. Nothing outside this method refers to these locals, so no caller here has to change.

To test it, I would save a custom scene, an arm scene and a disarm scene, with devices set both on and off. I would confirm that the state string given to SenceDetailAdd is "1" for "开" in the custom and arm cases and "0" for "开" in the disarm case. I would also check that an empty name with an empty arm list still hits the same guard as before.